The contract list adapters each hard-code the same long numeric id string to decide whether a contract counts as recruiting or renewal, and that decides which image is shown. The id is repeated in several adapters and branches. If it changes, one copy can easily be missed and the artwork goes wrong. The id should be defined once and shared.

Today this adapter compares map.get("type").toString() against the literal "1430000212834011111" in two places, once per branch. A match shows the recruiting image and anything else shows the renewal one. The first branch uses the "1" variants (img_recruiting1, img_renewal1) and the second uses the plain ones. The contracts re-adapter and the plane-contract adapter repeat the same literal twice each. That makes six copies of one magic value. I will point all of them at a shared BaseUtil.contractType0 rather than add a per-adapter constant, since the value is a project-wide business id. BaseUtil already lives in com.renreren.company.util, and the plane adapter needs that import. This adapter and the re-contracts adapter probably import it already, but I still need to check.

The constant has to hold exactly the same string, or every contract flips to renewal artwork. The comparison stays equals on the toString() result, so a missing "type" key still throws just as it does now. A test should check that a map with that id gets the recruiting drawable in both branches, and that any other id gets the renewal one.